In the image-list response handler, the local names say little about what they hold: images2, next, e2. They make the parsing loop harder to follow than it needs to be. The names should say what each value is. Behaviour must not change: numeric keys are read in ascending order, bad entries are logged and dropped, and non-numeric keys are skipped.

ImageListCallback turns the response into a JSONObject. It walks its keys, parses each one with Integer.parseInt, and collects the integers in indexes, silently skipping keys that throw NumberFormatException. After sorting, it builds a ContentItem for each index. Entries that throw JSONException are logged and left out, and the list goes to listener.onResult. The logic is fine, but images2 sits next to images, and next and e2 are throwaway names. Since images is the JSON object, the output list should become items. The loop variable should become key, and the exception variable e, which matches the inner catch further down.

This is a rename only, in line with the clearer naming across the package: SaveImagesTask, NextReleaseCallback, newElbevikId. Nothing else changes: the sort, the "" + index lookup, the log tag, the null check on listener, and the HttpStatusException path into onFailure. I am not tempted to add generics or restructure the loop, because that would mix a behavioural risk into a naming change. Existing tests should pass as they are. The ones worth pinning down: key 10 sorts after 9, a non-numeric key is ignored, and one bad entry still lets the others through.